Calling the audio focus request more than once while focus is already held registers the headphones-unplugged ("becoming noisy") receiver again each time. A later request that is denied leaves it registered. The receiver should be registered exactly once while focus is held and dropped when focus is lost.

Right now the request path sets hasFocus straight from the result of audioManager.requestAudioFocus and registers noisyReceiver whenever that result is AUDIOFOCUS_REQUEST_GRANTED. Nothing checks whether focus, and so the receiver, was already in place. A second grant registers the same receiver again. If a repeat request is refused, hasFocus silently flips to false, but the receiver from the earlier grant stays registered. Any later unregister logic that keys off hasFocus would then probably skip it and leak it.

I'll capture the result in a local, act only on the transition, then assign hasFocus. Going from not held to granted registers the receiver. Going from held to denied unregisters it. Repeated grants leave it alone. A plain "unregister before register" would also avoid duplicates, but it throws when nothing is registered. It also wouldn't handle the denied case.

I should still look at how release and the focus-change listener handle hasFocus, so they stay consistent. Tests should pin down that two consecutive grants register the receiver once, and that a grant followed by a denial unregisters it and returns false.